Parsing a filter or transformer expression without supplying column names fails with an exception as soon as the expression contains a variable. It should still check the syntax, report errors normally and list the variables, with each variable simply matching no columns.

Right now `validate(String, List)` stores the column list in the `columnNames` field. Every `ExpressionVariable` is created with the result of `findMatchingColumnNames(name)`, which reads that field. It only returns early when the variable name is null. So when the list is null, any real variable makes the method throw. The one-argument parse path probably ends up there with no column list, which means even a valid expression like "X.Y <> 3" cannot be parsed that way.

I could make every caller pass an empty list. A null check on `columnNames` inside `findMatchingColumnNames` is simpler, though, because it covers every path into variable creation at once. I'll also update the two comments that describe the throwing behaviour. The test should cover both `FilterParser` and `TransformerParser`. A valid expression should parse OK and list "X.Y" with an empty match list. A broken one like "X.Y = " should still give its usual end-of-expression message and still list the variable.